Screens that scroll a list each hold their list position in a different type, created by a different remember helper. I want every list screen, including this grid, to use one shared list-state type and one creation helper. Then a state can pass between components, and code that watches it, such as the grid's loader, stays consistent.

Today this grid keeps its position as a ListScrollState, made through ListScrollStates.remember(initialIndex, $composer, 2). The size-entry code also reads state.listState back as that same type. The strip hero content uses yet another type and helper for the same job, and ValueFlag takes its own source type. The duplication forces conversions wherever these pieces meet, so I am moving the grid onto the common type and the common remember helper. Wrapping the old type in an adapter would look cheaper. But the loader here is rebuilt only when $composer.f(listState) reports a changed instance, and a wrapper made fresh on each composition would rebuild it every time.

The class that declares state.listState probably needs its field type changed to match. The new helper must still return a stable, remembered instance for an unchanged initialIndex. A test should check that the list opens at initialIndex and that recomposing with the same state keeps the existing loader.